The Robolectric test harness cannot yet drive screens that play video. Under the test runtime nothing reads a video file's length, and nothing ever gives a SurfaceView or TextureView a surface, so a player never gets ready. Tests of the videos tab, which lists exported videos with their length, plays one in its row and opens it full screen, and of the full-screen project player, have no way to set up that media state. The shared test host should let a test declare a video's duration and make a video view's surface appear, so these screens can be covered.

The AppHost test helper already installs the app, starts activities and pumps the looper. It offers nothing for media. Robolectric's shadowed MediaMetadataRetriever returns no duration unless metadata has been registered for that path. ShadowMediaPlayer needs a MediaInfo for a DataSource, or setting the player's data source fails. A SurfaceView or TextureView in a test never gets a surface from any display, so app code that waits for surfaceCreated or onSurfaceTextureAvailable never starts. That blocks the videos-tab tests, which expect "00:04" for a 4000 ms file, and probably the player tests as well.

I'll add one helper that registers both facts for a path. It sets METADATA_KEY_DURATION on the retriever and adds a MediaInfo with that duration and zero preparation delay on the player, so the thumbnail/length code path and the playback path see the same file. Mocking each of the app's players separately would tie the tests to internals. Writing the registration inline in every test would spread the Robolectric specifics around.

A second helper plays the display's part. For a TextureView it calls the listener it has registered with a new SurfaceTexture at the view's current size. Otherwise it casts to SurfaceView and sends surfaceCreated to every callback on the shadow's fake holder. Edge cases: a TextureView with no listener set would throw, and any view that is neither type would fail the cast, which is acceptable in a test. Tests should check that a listed video shows its formatted length, and that playback starts only after showSurface is called.